Three theme tests each carry their own private helper for finding the notification list inside a lock screen root view. The copies disagree: one walks the whole tree, others check only one container's direct children, and one loops with no end condition. I want one shared, reliable lookup that every test uses, so the list is found the same way everywhere.

In NotificationListTest, a private static find walks the view tree recursively. It returns the first InfoContainer, or null when there is none. GestureTest's list() looks only at the direct children of mRoot.getChildAt(0). RootViewWeatherTest's list() looks only at the siblings of date_layout and loops without bound, so it never returns normally if the container sits elsewhere. The layout assumptions differ, and any theme restructuring would break the shallow ones differently. The recursive version is the most robust, so I'm moving it next to startInWindow in HostLockScreenExample as a public static infoList, since the tests already depend on that class. I'll keep the null-when-absent contract.

Each test then drops its helper and whichever of its ViewGroup, View and InfoContainer imports it no longer uses, and calls the shared method. In the weather test I'm also dropping the extra one-second idle before the date/list bounds check. That assertion still has to pass, so it needs a check. The existing assertions about visibility and layout ordering are what pin down the behaviour.